The Unix OS utilities need to report kernel parameters as the running host actually has them, such as the semaphore limit semmni and fs file-max. An unknown parameter name should come back empty (null), not as an error. Checks that compare these limits against requirements depend on correct values.

Linux exposes these values under /proc/sys, but not always one value per file. The semaphore limits share kernel/sem as four whitespace-separated fields, so semmni is the fourth field. file-max sits alone in fs/file-max. Parsing sysctl output would also work, but it means starting a process for each lookup. Reading the files directly is cheaper, and the test can check the result against the same source. The separators in kernel/sem may be tabs, and the files end with a newline, so the code has to trim the content and split on any run of whitespace. A name with no mapping should return null, not throw. I still need to check how the lookup is exposed on OsUtilsUnix and how other parameter names map to their files.

The test should get the instance through OsUtilsBase.getOsUtils() and cast it to OsUtilsUnix. It should compare semmni with the fourth field of /proc/sys/kernel/sem and file-max with the trimmed content of /proc/sys/fs/file-max, so the expected values come from the host and are not hard-coded. It should also check that an unknown name returns null. Reading the files needs the FileInputStream import. The test assumes a Linux host with /proc.